On the "Mine" screen, failed requests for the user's info, the share configuration and the platform records fail silently: the user gets no message, and a loading indicator may stay up. Each of these three loads should show the API error message when it fails, and the share-config load should also clear the loading state, so users know what went wrong.

In MinePresenter2, loadUserInfo, loadShareInfo and loadPlatforms each wrap an RxHttp request with f_2.V and the view's lifecycleOwner, then subscribe with only a success callback. A failed request therefore calls no view method. The KDoc on loadUserInfo says this openly. With RxJava, a subscribe call that has no error consumer probably sends the error to the global plugin handler, which may crash instead of reporting anything. There is already an onShareConfigError handler that calls hideLoading and then showError with ApiErrors.getErrorMessage(e). I will pass it as the error callback for loadShareInfo, since that is the share-config path it is named for.

For user info and platform records I don't want to reuse that handler, because hiding a loading state the screen probably never showed for those calls could be wrong or confusing. So I will add a small onRequestError that only calls showError with the same message mapping, and let onShareConfigError keep its own hideLoading step. The KDoc needs rewording to say that failures now show their message. Success handlers stay as they are.

A test should fail each of the three requests and check that showError receives the mapped message. It should check that hideLoading is called only on the share-config failure, and that successful responses still reach the existing success callbacks.